The replay provider has fallen behind the reworked model classes. The service helpers, the asset's fields and the asset-config fields have all been renamed or moved, and the provider still calls the old names, so it no longer builds. It needs to move to the current model API and keep its behaviour: fetching a media by id for the default service, and filtering a media's assets so that subtitle assets always pass and other assets pass only when a usable config exists.

Today getMediaFromId builds its request from Service.getCode(Service.sDefaultService). The asset filter has three steps. It treats asset.isSubtitles() as always supported. Otherwise it looks up assetConfigs by asset.mType, and it requires the config to be non-null with non-empty mAssetType and mPlayerName. Apart from Service.sDefaultService, which sibling code still uses, none of those members exist under those names any more. Sibling code already uses the new forms: Service.defaultService, Service.codeOf, Service.themeOf and Service.slugOf. So this file has to follow the same API. Wrapping the old names in a shim would only keep two vocabularies alive.

The renames are mechanical. The default-service code comes from Service.codeOf(Service.defaultService). The subtitle check becomes asset.isVtt(). The config lookup is keyed by asset.drmUrl. Its two emptiness checks move to assetConfig.url and assetConfig.label. I still want to confirm that assetConfigs is keyed by the same value that drmUrl holds, and that url and label carry the meaning the old fields had. Otherwise assets would quietly drop out of the filter. The ordering comment about ServicesProvider.init still holds; only the field name in it changes. The asset comparator probably now comes from app.data, so I import it from there. Any other caller of the old names needs a look too. A test should pin three cases: a VTT asset passes with no config; a non-subtitle asset with no matching config is rejected; and one whose config has an empty url or label is rejected.